Our tests for the emoji-image screens only cover the manager screen, which lists a user's collected emojis. Nothing covers what happens when someone taps an emoji message in a chat. That tap should open the large-image detail page for that emoji. The page should receive the sender's account, show the "添加到我的表情" action, and stay open. Without a test, a broken link between the chat bubble and the detail page, such as a missing extra or a page that closes at once, would go unnoticed. I want a test that covers this path from start to finish.

The test class for the emoji manager activity only checks that the manager screen loads the collected emojis and shows the count in its title. The chat path into the large-image view has no coverage. When a message bubble is tapped, ChartReceiverModel.onEmojiClick hands off to ReceiverUtil.getInstance().showEmoji with the message, the message list and a MessageAdapter. I want to call that same entry point directly instead of rendering a whole chat screen. This keeps the test focused, and it still exercises the real routing code and not a hand-built intent.

To do that, I build a plain Robolectric Activity as the host. I make a team custom message using MessageBuilder.createCustomMessage with an EmojiImgAttachment that wraps a CollectEmojiBean (collectId 11, emojiId 5, a gif url), and I set its fromAccount to "acc9". The MessageAdapter needs a Fragment and two lists, so a bare Fragment() and the single message should be enough for this call. How showEmoji finds its context to start an activity still needs a look. I assume here that it starts the activity from the host so the shadow can capture it.

The test should pin down three things. The started intent carries "acc9" under EmojiImgDetailActivity.KEY_ACCID. Building EmojiImgDetailActivity from that intent shows the "添加到我的表情" text, checked with CommunityBackend.hasText on the decor view. The activity is not finishing, which guards against the page closing itself on bad or missing extras. Afterwards I pause, stop and destroy the controller so no state leaks into other tests. Besides the new test, the only changes to the file are new imports for Fragment, the attachment, the bean, MessageAdapter, ReceiverUtil, MessageBuilder, SessionTypeEnum and assertTrue/assertFalse.